The intro questionnaire screen still refers to its layout, step titles and the extra gender button label by raw numeric resource IDs. Nobody can tell which text a step shows without looking up the number. Any change to the generated resources can quietly point a step at the wrong string, or at a missing one. I want every resource this screen uses to be referenced by its resource name, like the view IDs it already looks up. Each of steps 0–14 and the layout must show exactly what they show today. The neighbouring intro, profile and chat-options code is getting the same cleanup.

In `onCreate`, the screen inflates its layout with `setContentView` on a bare integer. It then walks a chain of `currentStep` comparisons from 0.0 to 14.0. Each branch sets `answerTitle` from `getString` on another bare integer and sets `fieldKey`, and every branch after step 0 also fills `optionsTagsArray`, with some also filling `myDataset`. Step 1 also builds an `AppCompatButton`, sets its text from a bare integer and adds it to `bottomArea`. The file already uses symbolic IDs for views such as `R.id.bottomArea`, so the generated `R` class is reachable here. Only the layout and string lookups stay numeric.

The problem is that these numbers are generated values that only hold for one build of the resource table. Adding, removing or renaming any string can shift them, and nothing at compile time would catch the mismatch. A step could then show the wrong question, or fail with a resources-not-found error at runtime. The literals also say nothing to the reader. The comments ("called birthday", the note about free-text steps) are the only clue to what step 4 or step 12 actually asks.

The fix is to replace each literal with its named constant. The layout becomes `R.layout.activity_intro_questions`. The step titles become entries such as `intro_welcome_title`, `intro_gender_title` through `intro_description_title`, and the step 1 button text becomes `gender_not_listed`. Step 12 maps to the existing `R.string.job`, not an intro-specific title, and that is fine as long as it is the same resource. I could have wrapped the lookups in a table or helper keyed by step. But the branches also differ in their datasets, tags and side effects, and that refactor would change structure. This cleanup is meant to change only how resources are named. A one-for-one substitution keeps the control flow, the `fieldKey` values, the tag lists and the step 6 height/skip logic exactly as they are.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the resource table so the chosen name resolves to the same entry. Similar titles are easy to swap: the two hair questions at steps 8 and 9, height at step 6, and smoking at step 11 next to drinking at step 10. I also need each referenced name to actually exist under the `string` and `layout` types. Otherwise the build fails, and that is at least a loud failure, unlike the current silent one. A `currentStep` outside 0–14 still falls through with an empty title and key, and that behaviour does not change.

The same cleanup runs across neighbouring classes: the first intro screen's layout and policy-link strings, the profile screen's layout, toolbar, status bar colour and menu labels, and the chat options sheet's layout, style and labels. Those go together so the project is consistent. A few other numeric values elsewhere, such as theme attribute IDs, are separate and probably need their own look.

A test should start the screen with each `currentVCDouble` from 0 to 14. It should check that the inflated layout has the expected views and that the displayed title equals the resource with the intended name. For step 1, it should check that the added button's text is the "not listed" string. A resource-name check in a unit test, comparing each step's title to `getString` of its named constant, would pin the mapping against future resource churn.